The community picker screen still works with its own older community and popularity model classes, while the list adapter and the name-search operation already hand out the shared data-model community type. The screen's list, item-click callback and popularity cast need to line up with the data-model types so everything agrees again. Separately, when subtype 4 refreshes the city push tags, the request currently goes out with a push id value; it should carry the current user's id together with the chosen community, so the push tags end up tied to the right user.

Right now this activity keeps a List<Community> and overrides onItemClick(Community, int), but CommunityListAdapter's listener interface and its item list now use CommunitiesData, and QueryCommunitiesByNameOperation deserialises into CommunitiesData too. The activity no longer matches the adapter's callback signature, so I switch the field, the override and the imports to com.jalnovia.tatacommunity.data.model.CommunitiesData. The click handler keeps reading community.cellid into cityId, so the model type must still expose cellid; cellname, celladdr and title are used elsewhere, so I should confirm CommunitiesData carries all of them with the same JSON names for Gson.

The popularity result is read with getParcelable("response_comm_popularity") and cast. I change the cast to CommPopularity; whatever operation writes that key has to put a CommPopularity there too, otherwise the cast fails at runtime instead of at compile time, so that producer still needs a look. The "comm_usercount" preferences read from its fields, so the field names on CommPopularity need checking as well.

For subtype 4, getCityPushTag currently receives json_push_id. The push tags belong to the logged-in user, so I pass AppUtils.getUserId(CommunitysActivity.this) alongside cityId. I read it from AppUtils at call time rather than relying on the activity's userId field, whose assignment I'd have to trace; probably AppUtils is the source that field comes from anyway. If getUserId can return null or empty for a logged-out state, the request would go out without a user, which is worth checking. Other subtypes still go straight to MainActivity. A test should pin that tapping an item sets cityId to its cellid, that a CommPopularity in the result bundle is accepted and written before navigation, and that subtype 4 builds the push-tag request from the user id and cityId.